When a search for exit points starts while the initial load for a country is still in flight, the answers can end up in the wrong list. Each answer should land in its own list. This matters because otherwise the search can show the wrong matches.

ExitPointsViewModel has loadExitPoints, which fills exitPoints and returnExitPoints, and searchExitPoints, which fills combinedExitPoints. Both run in viewModelScope. If a search starts before the load finishes, the two coroutines can finish in either order, and one result can overwrite or leak into the other list. Existing tests probably run the load and the search one after the other, so this overlap is never exercised. The fix in the view model probably has to keep each call writing only to its own state, whichever call finishes first.

I'll write a test that calls loadExitPoints("BE") and then searchExitPoints("midi") right away, without advancing time. It then waits until the scope's job has no children, so both calls are done. It checks that the two load lists together hold exactly "bru" and "bmi", and that combinedExitPoints holds only "bmi". Waiting on job.children avoids guessing delays and needs the kotlinx.coroutines job import.